The binding class for the devices home fragment layout is named DeviceHomeBinding, which does not match its layout file, devices_home_fragment_layout. Other binding classes are inconsistent in the same way. The binding types should be named after the layouts they inflate, so that finding the binding for a layout (or the layout for a binding) is predictable. Every place that uses or casts to the old type should keep working under the new name.

The abstract binding for R.layout.devices_home_fragment_layout is called DeviceHomeBinding, while its concrete implementation is already DevicesHomeFragmentLayoutBindingImpl. I am renaming the abstract type to DevicesHomeFragmentLayoutBinding to match the implementation and the layout. Inside DevicesHomeFragmentBindingImpl, the old type appears in three places. The constructor casts bindings[2] to it before passing it to the DevicesFragmentBinding super constructor. onChangeIncludedLayout takes it as a parameter. onFieldChange casts the observed object to it before dispatching to that method. All three have to switch to the new name. The parent's devicesHomeLayout field and constructor parameter must change in the same step, or the super call won't compile.

This is a type rename only. The dirty-flag handling, the fieldId == 0 branch, and the two-slot registration stay as they are. The old name is only a type, so I am not keeping an alias. Two-name-for-one-class wrappers would defeat the goal. Other callers that inflate or bind through the old static methods, including fragments and tests, probably need updating too, and I still need to grep for them. The same kind of rename applies to MeasurementScaleBinding and ClickableTextBinding. A test should inflate the fragment binding and assert that devicesHomeLayout is a DevicesHomeFragmentLayoutBinding that propagates changes.